Two network service classes have names that no longer describe what they do, which makes the app's network layer confusing to navigate. The "user" service only fetches breaking-news categories and posts, and its post-fetching method is misleadingly called a sign-in. The "ticker" service handles marquees, status, lists, configuration and weather, not just the ticker. Give both classes, their application accessors and callers accurate names without changing behaviour.

The application class keeps one lazily created instance of each network service. Each getter checks its field for null, constructs the service on first use and returns it, and each service's static getInstance delegates to that getter. UserService only serves fetchCategories and a method named signIn that declares email, password, deviceId and token parameters, and BreakingNewsFragment passes it a category, after and before dates and a hash to load posts. TickerService is what the loaders (SyncTask, EstanteriaLoader, SocialLoader, ConfiguracionLoader), WeatherFetcher and WeatherManager call for status, lists, shelves, config, marquees and weather. I am renaming UserService to BreakingNewsService, its signIn method to fetchPosts, and TickerService to MainService. In the application class that means renaming the imports, the public fields and the getters while keeping the same null-check lazy creation.

I am doing a plain rename and not splitting TickerService by feature, because that would mean redrawing boundaries across many loaders for no change in behaviour. Since the fields and getters are public, every reference has to move together, including both getInstance methods and every caller. A full project search for the old names still needs to be run. fetchPosts still goes through getBreakingNewsApi().signIn on the API interface, which this rename does not touch. A test should check that getInstance on each renamed service returns the same object as the application getter, and that the build has no leftover references to the old names.